Push messages that have already expired should still be acknowledged to the server, but they must not show a notification or replace the one the user already sees. Nothing currently checks this, so a regression could show stale alerts unnoticed.

The push manager test currently sends one publish, checks that a notification appears on "push_download_channel" with the title "New paper", and checks that the client answers with a message containing "receive". It never sends a message whose expiry time is in the past, so nothing guards the expected handling of `exptime`: acknowledge the message, but do not display it. Production code probably already handles this, but that still needs a look.

I will reuse the same `publish` object in the existing test rather than write a separate one, because the server connection and notification state are already set up. I give it a new payload with `msgId` 8, `evType` 0, the title "Old" and `exptime` 1, which is far in the past. The test must show two things: the client still sends a "receive" acknowledgement, so the server does not resend the message, and `notifications.getNotification(1)` still has the title "New paper". That proves the expired message neither replaced nor overwrote the visible notification. No other file needs to change.